The argument checks in this Kotlin utility file go through a project-local Checks helper, and the rest of the codebase is moving off that helper. These checks should use the standard Guava argument check so behaviour stays the same and the local helper can eventually be retired.

Today constrainToRange and unsignedToString both call Checks.checkArgument with a boolean condition, a message template using %s placeholders, and the values to format. constrainToRange rejects a min above 1073741823, and unsignedToString rejects a radix outside 2 to 36. Other files are switching their null checks from Checks to Kotlin's Intrinsics. These two calls are argument checks, not null checks, so Intrinsics does not fit. Guava's Preconditions.checkArgument takes exactly this condition, template and arguments form and fills %s placeholders the same way. The file already imports com.google.common.base.Objects and ImmutableSet, so Guava is available here and no new dependency is needed.

I add the Preconditions import next to Objects and swap both call sites. The conditions and message texts stay the same. I should still check whether the old Checks.checkArgument threw IllegalArgumentException, because that is what Preconditions throws. Any other Checks call sites elsewhere in this file still need a look. Tests should pin down that constrainToRange with min 1073741824 throws IllegalArgumentException with the formatted message, and that unsignedToString accepts radix 2 and 36 but rejects 1 and 37.